If a login or registration error has no message, the login screen crashes. The login view force-unwraps the error message, and the register failure path passes a possibly null localized message. Users should see a readable fallback message instead, and a test should cover this.

Right now `LoginViewDelegate.render` handles `AuthStates.Error` by calling `showMessage(viewState.error.message!!)`. Any Throwable built without a message, such as a bare network or RxJava failure, throws a NullPointerException on the main thread and kills the screen. In `AuthPresenter`'s register error handler, `invokeMessage(throwable.localizedMessage)` has the same null problem. I'd rather fall back to a fixed text, "Unknown error occurred", than show something like `throwable.toString()`, which would leak class names to users. I'm also trimming the register password the same way the other fields are trimmed.

In `AuthFlowTest`, I'll build a `LoginViewDelegate` from the login activity's layout inflater. Then I'll render `AuthStates.Error(Throwable())` and check that `txtMessage` shows the fallback text. The check goes after the existing blank and wrong-password assertions and the saved-credentials check, and renders on a freshly built delegate.